Other composables, such as the premium button, have to read whether the current background is dark so they can pick matching colors. Today that dark-background composition local is private to the app background file, so they cannot reach it directly. It should be public so other files can read it. The background code should also keep pace with the updated haze and background-data APIs, so the project compiles again.

The app background file keeps its dark-background flag in a private composition local, `localDarkBackground`, which defaults to true. The only outside way in is `getLocalDarkBackground()`, and `WithLocalDarkBackground` provides a value to it. The premium button wants to branch on `.current` to choose between `Tones.deep` and `Overlays.muted`, and a private top-level val cannot be referenced from another file. I'll make it public and rename it `LocalDarkBackground` to match the Compose convention for locals. I'll add `@JvmField` so it shows as a plain static field rather than through a getter. I'll keep `getLocalDarkBackground()` and point it at the new name, so any existing callers probably still work. The provider inside `WithLocalDarkBackground` switches to the new name, and the default stays true.

Two more things break at the same moment. The haze library's `Modifier.haze` is replaced by `hazeSource`, so the background image uses that. The background data's flag is now read as `isDark` rather than `dark`, so the content wrapper needs to read it under that name. A test should check that content inside `WithLocalDarkBackground(false)` reads false, and that content with no provider reads true.